Amenity tiles in the list are recycled, and a tile that showed one amenity's picture could keep showing it when rebound to an amenity that has no image. The pool would then wrongly display the gym's photo. Rebinding should leave no stale picture, and a test should guard this.

The modules test already checks that the amenity tiles list Pool, Gym and Yoga room, and that the first tile's image carries the transition name "transition_amenity_image_a-pool". It does not check what happens when a holder is reused. RecyclerView hands back a holder whose ImageView still has whatever drawable the last bind left. If binding only sets an image when the amenity has one, an amenity without an image keeps the old picture. The adapter's bind path still needs a look to confirm it clears the image in that case.

To pin this down without depending on real scrolling, I take the gym holder at position 1 and put a plain red ColorDrawable on its image. That drawable is obviously not from the pool. Then I call onBindViewHolder directly with position 0, the pool, which the test treats as having no image, and assert that the drawable is null. The adapter's declared type is generic, so calling it needs an unchecked cast to RecyclerView.Adapter of ViewHolder, and I suppress that warning.